In the pay-failure list, the underline on the policy number and applicant name wipes out the text's other paint settings each time a row binds, so those fields lose their normal rendering. Separately, scrolling keeps adding the same recycled row's movable part to the adapter's list of movable views, so it fills with duplicates. The underline should keep existing text styling, and each row's movable part should be tracked once.

In getView, tv_polno and tv_appntname get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already had, such as anti-aliasing, are cleared on every bind. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Because OR is idempotent, repeated binds of a recycled row leave the flags stable and do not pile anything up. The underline still goes on every bind, so rows keep the clickable look.

At the end of getView, child 1 of convertView, the movable part, goes into mArrayListMovable unconditionally. The comment already says recycled rows are appended again, so the list grows with duplicate references as the user scrolls. I will guard the add with a contains check so a given view is stored only once. contains compares with equals, which for Views means identity, and that is the right test here. It is a linear scan, but the list holds roughly one entry per distinct row view, so that is fine. Whatever iterates mArrayListMovable probably expects unique entries, and that still needs a look. A test should bind the same convertView several times and check that the list size stays the same, and that the paint keeps its prior flags while also carrying the underline.